Several fragments use unclear local and lambda parameter names such as `cmb`, `dialog1`, `view1`, `view2` and `view12`. These read like leftovers and slow down anyone reviewing the code. They should get plain, descriptive names, and behaviour must not change.

In `onDialPadReceivedTapOnText` the clipboard service is held in a local called `cmb`. It is null-checked before `getPrimaryClip()` is called, so a missing service counts as an empty clipboard. The paste dialog's item listener names its dialog parameter `dialog1`, but that lambda only switches on `which`, where index 0 puts `phoneNumber` into `mDialer.etTypedPhoneNumber`. I am renaming `cmb` to `clipboardManager` and `dialog1` to `dialog`. Probably the numeric suffix only ever existed to avoid a clash with an outer variable named `dialog`. I need to check that no other variable named `dialog` is in scope inside the method, because a lambda parameter cannot shadow a local in Java and would fail to compile.

The same cleanup goes through the other fragments. There, click-listener parameters like `view1` become `v`, which also stops them looking like variants of the enclosing `onViewCreated` `view`. This is a pure rename. The null handling, the first-item read and the switch stay the same, so a successful compile plus a quick check that pasting still fills the number field is enough. No new test is needed.